The item-click handler in BookFilterAdapter is hard to read. A local variable carries the member-style "m" prefix, the picked Attributes object is called a "categoriesBean", and there is a cast that adds nothing. Clean it up so the code says what it means, without changing what tapping a filter cell does.

When an item in the nested filter list is clicked, the listener casts the adapter to BookFilterItemAdapter and calls setSelectedPosition(position) to highlight the cell. If selectedAttributes is non-null, it then reads the Attributes at that position and stores it under helper.getLayoutPosition(). The names get in the way. "mAdapter" reads like a field even though it is a local. "categoriesBean" names a category type for what is really an Attributes value. The explicit (Attributes) cast hints that getData() is untyped, when BookFilterItemAdapter is probably declared over Attributes.

I rename the local to itemAdapter and the value to attributes, and drop the cast. The cast on the adapter itself has to stay, because the listener receives a raw BaseQuickAdapter. Before relying on the cast-free read, I need to confirm BookFilterItemAdapter's generic parameter really is Attributes. If it is, the compiler checks the rename. Otherwise the build breaks. The logic does not change: the null guard, the highlight-before-record order and the layout-position key all stay as they are. Any check should show that a click still highlights the cell and records the same Attributes under the row's layout position. This is part of the same kind of tidy-up in neighbouring adapters and fragments.